Some screens need to share a page as plain text, meaning its title and link, with whatever apps the user has that accept shared text. Today the only way to share goes through the app's own share screen, which works from a resource id and a bundle. A simple system share is wanted, and it has to work from any context.

ShareLauncher's existing entry point builds a bundle and hands off to ShareHelper.startShareActivityByPk with a resource id. That path suits items the app's share screen knows about. It does not suit a caller that holds only a title and a URL, such as a web page. I add an overload, launch(context, title, url), that builds an ACTION_SEND intent of type text/plain. The title goes in as EXTRA_SUBJECT, and the text is the title followed by the URL. I wrap the intent in a chooser titled with the page title, so the user picks the target app.

There are two edge cases. If the title is empty, the text is just the URL, with no leading space. If the context is not an Activity, for example an application context, the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity will probably throw. A test should check the composed EXTRA_TEXT for both an empty and a non-empty title, and that the flag is set only when the context is not an Activity.